The shop details screen's goods list no longer builds, because its click handler can't read a goods id from the adapter's items. Tapping a goods item should open the goods details screen with that item's id, so buyers can reach a product from a shop's page.

The item click listener on the Micro_Mall_Details_1_Adapter reads data[position].id and routes to "/Modulecore_Micro_Mall/Micro_Mall_DetailsActivity" with it. The comment notes that the details screen reads its goods id from that same extra. The adapter's data list is probably no longer typed as goods items, so the element has no id property and the call doesn't compile. The home listeners have the same problem with shopId and id on their adapters. I'm choosing to cast the element to ShopDetailsData.GoodsItem at the call site and import that model. Retyping the adapter would ripple into other screens, and the matching fixes in ItemClickListener and HomeShoeItemClickListener use casts to RecommendShopData.RecommendShop in the same way.

The cast assumes every row in this adapter is a GoodsItem. If another kind of row is ever added, a tap on it would throw a ClassCastException rather than do nothing, so the adapter's contents still need a look. The position must also fall inside the current data. A test should tap a goods row and check that the details route receives exactly that item's id.